The main menu fragment and several other screens wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RelativeLayout and so on. Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter lint output and make the setup code noisier than it needs to be. The goal is to clear these redundant-cast warnings across the affected fragments and activities, including the ad banner containers, without changing which views are looked up or how they behave.

In MainFragment, FindControls looks up the logo, the font logo, the nine LinearLayout rows (llthreed through llprivacy) and the matching ImageView icons, casting each result to the declared field type. The ad setup block does the same for the RelativeLayout banner container that both the Facebook banner and the AdMob fallback share. Every one of these casts duplicates the type that is already stated by the field or the local variable's declaration.

The warnings come from findViewById now being declared as a generic method that returns T extends View. When the result is assigned directly to a typed field or local, the compiler infers T from the target, so an explicit cast adds nothing. The cast and the inferred type are both unchecked at compile time and both fail with a ClassCastException at runtime if the layout holds a different view class. Dropping the cast therefore moves no failure point and leaves behaviour the same, provided every site assigns to a typed target. I will check each site for that.

I could suppress the inspection instead, but that hides the real signal for any future cast that is actually needed. Converting to view binding would be a far larger change to layouts and build setup than this cleanup calls for. Removing the casts at each assignment is the least invasive option and matches what the IDE quick-fix does. The edge case to watch is a findViewById result used directly in an expression or passed as an argument. In that position inference can fall back to View and the code would stop compiling, so those casts must stay. In MainFragment every call is a plain assignment, so all of them can go. The same holds for the banner container declared as a final RelativeLayout local.

The same pattern appears in FrameMainFragment, GradientFragment and TwoDPhotoFrameActivity. Their banner containers, header controls, recycler views, FL_ImageFinal and RL_GPU layouts, and the adapter ViewHolder fields all need the same treatment. Along the way I will remove the redundant int cast in FrameMainFragment's thumbnail width calculation, w = (width * 28) / 100. That expression is already integer arithmetic on an int, so its result is unchanged. Other activities in the project probably follow the same style and still need a look. Widget types such as Zoomable_View and MaskableFrameLayout work the same way as long as the field is declared with that type.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumentation or smoke test should still open the main menu and confirm each icon's click listener fires, since FindControls registers listeners right after the lookups. It should also confirm the banner container is non-null when the ad code runs. That would catch any field whose declared type does not match its layout.